The DTO converters have accumulated small readability problems that make them harder to review and maintain. In the equality check, the variable holding the domain object's id is called dtoId, which misleads anyone reading the comparison. There are redundant casts on values whose type is already known, and throwaway local variables that exist only to be passed straight to another call. I want the converters tidied so that the names say what they hold and the noise is gone. Behaviour must stay exactly the same, because these converters sit under persistence and data transfer.

In RecordingLogDTOConverter, equals fetches _domain.getId() into a local named dtoId. It returns false when that is null and otherwise compares it with _dto.getId(). The value is the domain's id, so the name invites a misreading of which side is being checked. I'll rename it domainId. The null short-circuit and the equals direction stay as they are, so a domain without an id still never matches, even a DTO whose id is also null.

The cast on entityManager.find(JpaRecordingLog.class, id) is redundant, because the typed find already returns JpaRecordingLog. In convertFromDto, the local _id only forwards _dto.getId() into createDomainInstance, so I'll inline it. The session lookup assigns to a cast local and then calls setSession. I'll pass the createDomainInstance result from the session converter directly into setSession and drop the outer cast to RecordingSessionData, provided the generic InstantiableDtoConverter return type already gives that type. I still need to confirm that the interface's generics do give it. The null-id case is untouched: the session converter is still asked with _dto.getSessionId(), whatever its value.

The same pattern repeats in the sibling converters: RecordingSessionDTOConverter, the WebSites, MetaData and Country converters and probably others. I'll apply the identical rename and cast removal there, and drop any import, such as Collection, that becomes unused. Nothing here should change behaviour, so a test should pin equals for a null domain id, matching ids and differing ids. It should also check that converting a DTO whose session id has no stored match still sets a new, non-null session.